On the cash-out screen, a failed network request leaves the loading dialog spinning with no message. This happens when withdrawing, loading the balance, or when the session check fails. After a successful withdrawal, the old amount stays in the field and the confirm button remains active, so the same withdrawal can be submitted again. Failures should show a message, and a successful withdrawal should reset the form.

Right now the withdrawal request's onError is empty, so myDialog stays up and the user gets no feedback. The balance request's onError only calls e.toString(), which does nothing, so the dialog hangs there too. The session/token check only acts on the success branch. When it gets anything else, it silently does nothing. In that case I'll dismiss the dialog and toast the result, mapping the literal "false" to "登录失效，请重新登录" so the user sees a readable message. Each network-failure toast names the operation: "提现失败" and "余额加载失败".

On a "200" withdrawal response, the code toasts "提现成功" and calls getUserMoney(). But cash_money keeps the typed amount and canCash stays true, so the confirm button still opens the dialog. I'll set the field to "0.00", set canCash to false, and give confirm_cash the gray bf background. I'm resetting the state directly, not relying on getUserMoney or a text watcher to do it, because the state has to be correct even if the refresh fails.

A test should check that after success the amount reads "0.00". It should then click confirm_cash and assert that no new alert dialog appears, meaning the latest one is still the old dialog.